Two home screen bugs. When the user returns to the home screen, the menu grid shows some items twice, because the fragment keeps its menu lists after its view is destroyed and fills them again. Separately, with no saved storeDelivery setting, Pickup and Delivery is listed in the grid, but tapping it shows the "not offered" alert. A listed item should open its page, and each item should appear once.

HomeFragment builds altMenuArray and altMenuImgArray in initView, appending each label and drawable in grid order. The lists are fields, and the fragment outlives its view. So when initView runs again after the user comes back from another page, every label is appended a second time, and the grid shows duplicates. I'll empty both lists right before the first add. I won't rebuild the lists in a different lifecycle callback, because that would also move the build order, and HomeMenuAdapter matches click dispatch on those label strings. Clearing them keeps the insertion order intact.

The delivery problem comes from the defaults not agreeing. The menu builder reads storeDelivery with a default of true. In both click branches, the one guarded by the alert and the else path, HomeFragment reads it with a default of false. With no stored value, the item appears but leads to the "not offered" alert. I'll change both click reads to default to true so they agree with the menu builder, and I'll update the nearby comment. A stored false still shows the alert, as before. Tests should pin these down: after the view is recreated, the grid has no repeated labels; with storeDelivery unset, tapping the item opens PickupDeliveryFragment; with it set to false, the alert appears.